When a leads data file holds corrupt or unparseable JSON, the store quietly reads it as an empty list. The next write then replaces the file with only the new entry, and every stored lead is lost. A malformed file should fail loudly and stay untouched.

Right now `load()` in LeadsStore returns an empty list when the file is missing or blank. That part is fine. The problem is that it also wraps the Gson parse in `runCatching(...).getOrDefault(mutableListOf())`, so a syntax error looks exactly like an empty store. Anything that loads, changes the list and calls `persist` ends up overwriting the real data with just the new list. The KDoc even states this behaviour. The other JSON-backed stores (tickets, tasks, deals, invites, favorites and so on) swallow errors the same way, so I'm fixing them all together.

I'll drop the catch and let Gson's exception propagate, keeping the missing, blank and JSON-null cases as empty. I'll also update the comment. I could log the error and then return empty, but that still clobbers the file. Callers will now see an exception, and the HTTP layer probably needs a look to check how it surfaces. A test should write malformed JSON, attempt a write, and assert that it throws and the file bytes are unchanged. It should also check that blank and missing files still read as empty.